MarkerUtil no longer compiles against the shared libraries it depends on. The date helper has moved to a different package and is now used as an extension function, with its format enum replaced by a date pattern. The vehicle type checks for bus, train and taxi have become properties rather than functions. The bike-sharing operator now has a different name in the Operator enum. Marker creation should behave exactly as it does today, using the same pins and the same arrival-time text on route markers, but written against the updated APIs so the project builds again.

Right now MarkerUtil imports DateUtil from at.upstream.core.common and calls the top-level formatDateTime(route.arrivalTime, ctx, DateUtil.FormatType.TIME) to get the arrival-time label in createRouteMarker. In the line and type branches it calls line.type?.isBus(), it.type?.isTrain(), type.isBus() and type.isTaxi() as functions. The operator-to-pin mapping has a branch for Operator.wienmobilrad. Each of these now refers to something whose shape has changed, and the same migration is happening in ColorUtil, IconUtil and the leg descriptor helpers. For example, IconUtil swaps wienmobilrad for citybike and isTaxi() for isTaxi.

The fix is to adopt the new API surface and not wrap the old one. I import DateUtil from at.upstream.util and call route.arrivalTime.formatDateTime(ctx, DateUtil.DatePattern.TIME) as an extension, keeping the existing formatDateTime import from core.common. That import probably now resolves to the extension, though I still need to check that it really lives there. A local shim that re-creates the old function-style isBus() would drift away from what ColorUtil and IconUtil use, so I replace the calls with the isBus, isTrain and isTaxi properties directly. For the operator, Operator.citybike takes over the wienmobilrad branch and still maps to bikeSharingPins().getValue(null), in the same way that IconUtil keeps the wienmobilrad drawable under citybike.

Edge cases are mostly about nullability and ordering. The safe-call comparisons stay as `== true`, so a null type still falls through just as before. In the generic branch, type.isBus and type.isTaxi are read on a non-null type, as the current calls are. Branch order is unchanged, so busNight and trainS are still matched before the generic bus and train checks. The blank-duration fallback in createRouteMarker depends on the new formatter returning a blank string for an unusable arrival time. I need to confirm that DatePattern.TIME gives the same time-only output as FormatType.TIME, or the pin text changes.

Other places that use the old DateUtil import, the function-style type checks or Operator.wienmobilrad will need the same update. A compile pass over the module should surface them. Tests should pin down the following. A route marker gets text when the arrival time formats to a non-blank string and gets the plain pin otherwise. Bus, night-bus, train, taxi and elevator types keep resolving to their current pin sets. Operator.citybike resolves to the bike-sharing pins.